Several screens render their web content through the Tencent X5 browser SDK instead of the system WebView. We want these screens on Android's built-in WebView, with behaviour kept the same, so the app no longer needs the third-party browser runtime for them.

This file imports SslError, SslErrorHandler, WebView and WebViewClient from the com.tencent.smtt packages. Any client subclass or SSL error callback here is typed against the X5 interfaces. Other screens do the same with ConsoleMessage and WebChromeClient. To drop the dependency, every one of these classes has to come from android.webkit. The one exception is SslError, which lives in android.net.http. A wrapper layer over both engines would add code for no gain, so I swap the imports directly.

The Tencent classes largely mirror the platform API, so most overridden signatures should compile unchanged. Still, I need to check each override for X5-only methods or parameter types. I also need to check any settings calls or layout references, and AppWebView, which probably extends the Tencent WebView. Any SDK initialisation and the Gradle dependency still need a look. A manual check should confirm that pages load, SSL error callbacks fire, and console messages still reach logging.